The helper class in `android.support.v4.media` is named `c_2`. The name says nothing about what the class is for, and many adapters, model classes and other callers depend on it. Give it a descriptive name so call sites read clearly. Every existing caller must keep compiling and behaving exactly as it does now.

Today `PainterOfferModel.getPainterOfferProgress` imports `android.support.v4.media.c_2` and returns `c_2.r(c, c)`. Many other classes call the same class through its fully qualified name. Most of the RecyclerView adapters use its `c` method to inflate row layouts. `SqlDateAdapter` and `SqlTimeAdapter` use `q` to build parse-error messages. `SplashFragment` uses `s`, and several classes call `v`. The class name `c_2` is unclear and gives readers no hint that it is a grab bag of shared helpers. I'll rename it to `SharedHelpers` and keep every method name and signature as it is. That way each call site only needs its qualifier changed and nothing about behaviour moves.

The simplest path is to rename the class itself rather than add a wrapper or alias, which would leave two names around. In this file that means updating the import and the one call in `getPainterOfferProgress`. Every other reference across the project has to change too. Inline qualified uses are easy to miss, so I'll search the project for `c_2`. There are also unrelated classes with a similar name, such as `o0.c_2` in `MultiTypeWrapper`'s implements list. Those must stay as they are. A clean build is the real test that nothing still refers to the old name.